ImageTarget, which updates a panel's icon when an image load finishes, is written against an interface named c.f.a.P with overloaded methods called a and b, whose meaning is unclear. It should plug into Picasso's standard image-loading callbacks so the image requests can use it directly, with the same icon behaviour.

Today ImageTarget imports C and P from c.f.a and implements P through three overrides. The first, a(Bitmap, C.d_2), stores the bitmap in holder.icon and then calls holder.refresh(). The second, a(Drawable), only refreshes, so the previous icon stays. The third, b(Drawable), does nothing. Because the two a overloads differ only by their parameters, it is easy to mix up which one is success and which is failure. The sibling targets, ConditionalImageTarget and RoundedBitmapTarget, move to com.squareup.picasso.Target in the same effort. If this class kept the old interface, Picasso could not use it.

So I implement Target and map the callbacks one to one. The bitmap method becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), the error method becomes onBitmapFailed, and the placeholder method becomes onPrepareLoad. The bodies stay the same. The bitmap is stored before refresh(), which keeps the comment about ordering true. A null bitmap still clears the icon before the refresh, exactly as now. Picasso holds targets weakly, so whoever creates this target has to keep a reference to it while it loads. I still need to check that the owning controller does this. A test should pin down three things. A successful load shows the new bitmap at the moment of refresh. A failure refreshes but keeps the earlier icon. The prepare callback has no effect.